The two lambdas that the photo-analysis continuation hands to the main thread live under a generic scan package with names that say little about what they do. They should sit with the food-scan classes under names that describe their job, so the flow is easier to follow.

In MultiStepContinuation, the photo-analysis step takes the base64 image and the scaled bitmap. On success it switches to Dispatchers.Main with ScanUpdateLambda(viewModel, imageBase64, scaled, null, 1), so the view model's state changes happen on the main thread. If an exception is caught, it switches to Main with ScanResetLambda(viewModel, null, 0) instead. Both are imported from scan and cast to suspend CoroutineScope.() -> Any?.

I plan to move these classes into app.food, next to AnalysisState and ScanViewModel, and rename them. PhotoStateUpdater describes the success path. ClassifierSessionTask goes on the failure path. The constructor arguments, the cast and the dispatcher stay the same, so behaviour should not change. The old classes probably need to be deleted or moved, and any other references to them still need a look. A test should check that a successful analysis still updates the view model with the image and the scaled bitmap, and that an exception still resets the state on Main.